The week report adapter stores its owning MainReportWeekFragment in a field called `context`. That name suggests an Android Context, which it is not, and it misleads anyone reading or extending the adapter. The field and the constructor parameter should carry a name that says what they hold. Behaviour should stay exactly as it is.

MainReportWeekAdapter takes a MainReportWeekFragment through its constructor and keeps it in `context`. It uses it in one place: when a bound row's date equals today's start of day in the provider's zone, it calls `setTodaysPosition(position)` on it. In an Android adapter, `context` reads as an Android Context, so someone could reach for Context methods on it or mistake it for the view's context. The month adapter has the same naming and is getting the same rename, so I'll keep the two consistent and call both `fragment`.

This is a pure rename of the private field and the constructor parameter. The type and the constructor signature stay the same, so callers passing the fragment are unaffected. I only need to update the assignment and the `setTodaysPosition` call. I could have changed the type to a narrower interface, but that would widen the change beyond naming. No new tests are needed. Existing tests that check today's position is reported to the fragment should still pass unchanged.